The photo gallery activity is hard to read and review. It uses bare numbers where Android defines named values: unit codes, show-as-action modes, intent flags, permission results, dialog button ids and SDK levels. Comments have to spell out what each number means. It also has meaningless local names like z, c and photoPath3, a needless cast, and a doc comment that may name the wrong pager field. Please make the activity self-explanatory, in line with the cleanups in the sibling gallery activities, without changing any behaviour: captions, sharing, wallpaper setting, permission handling and saving must all work exactly as before.

The activity works, but much of it is written in raw integers. The page margin calls TypedValue.applyDimension with unit 1, and a comment explains that this means COMPLEX_UNIT_DIP. The share item is given show-as-action 2. The wallpaper chooser intent gets flags 3 and then 268435456. Permission checks compare against 0, the rationale dialog switches on case -1, and the SDK checks use 9 and 8. Each of these needs a comment that translates the number, and those comments can drift from the code. The local names z in onCreate and onRestoreInstanceState, the loop counter c in the captions handler, and photoPath3 in the direct-wallpaper branch say nothing about what they hold.

My approach is a purely mechanical substitution, so that every compiled value stays identical. COMPLEX_UNIT_DIP is 1. MenuItem.SHOW_AS_ACTION_ALWAYS is 2. Intent.FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION is 1 | 2, which is 3. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000. PackageManager.PERMISSION_GRANTED is 0, and DialogInterface.BUTTON_POSITIVE is -1. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8. Once the constants carry their own meaning, the comments that only decoded numbers can be shortened to the part that explains intent. Examples are "keeps share in the toolbar" and "gives the receiving app access to the content URI". The PackageManager import has to be added for the permission comparisons.

Other readability fixes fit in the same pass. I'll rename z to showCaptions, c to pageIndex, and photoPath3 to photoPath. The photoPath name is also declared in the chooser branch, but that declaration lives in a nested block that closes and returns before the direct-stream branch starts. The second declaration therefore sits in a sibling scope and compiles without shadowing. The cast (MivorioActivity) this in both AdBannerLoader.loadBanner calls is redundant, because the class already extends MivorioActivity. I should still confirm that loadBanner has no overload that the cast was disambiguating. The toggle captionsVisible ^= true becomes captionsVisible = !captionsVisible, which gives the same result and is easier to read.

The onPageSelected doc comment says it clears the pager's pendingTarget. I want it to name activeView instead. Before changing it, I need to confirm that activeView really is the field that PhotoViewPager clears, so the comment doesn't trade one wrong name for another.

The sibling galleries are getting the same treatment: the PhotoSettings fields renamed to photoSettings, VERSION_CODES constants in place of bare SDK levels, and the misspelled listener name fixed. I'll keep this activity consistent with them. Here the field is already called prefs, so nothing needs renaming there. The remaining activities that are not part of this pass probably still need a look for the same patterns, but that can be done separately.

Since nothing should behave differently, tests should pin down existing behaviour. Toggling captions should flip the current page with animation and update the other live fragments without it. A restored bundle without CaptionState should still mean captions are shown. onRequestPermissionsResult should set the wallpaper only for request code 2 with a non-empty grant of PERMISSION_GRANTED, and do nothing on an empty array. The rationale dialog should request the permission only on the positive button. The chooser intent should carry both URI grant flags, and the chooser itself should carry NEW_TASK. The page margin should still come out at 32 px at density 2.0.